The session-column index (ColumnEntry, EntryIndex and the quote-set models) describes products with ProductType, while the routing cache already keys routes by ContractType. Two parallel product vocabularies force translation and risk mismatches. Everything should use the single ContractType.

ColumnEntry keeps its product as a ProductType, takes one in its constructor and returns it from getProduct. EntryIndex builds one entry per ProductType value per exchange and trading mode, plus fixed entries for STOCKS, OPTIONS_ON_STOCKS and INDICE. findEntry compares all four criteria by identity. Routing already takes a ContractType for the order type, so a caller holding a ContractType cannot look up columns without mapping it onto the other enum. I could add a conversion between the two, but that keeps the duplication and the chance of the two drifting apart. Switching the field, constructor parameter and getter to ContractType removes both.

The signature changes carry through EntryIndex.lookupFields, findEntry, the entry-building loop and IndicesQuoteSet.getProducts. ContractType probably needs to have STOCKS, OPTIONS_ON_STOCKS and INDICE, and I still need to check that. Looping over ContractType.values() may also create entries for values ProductType lacked. Because matching is by identity, a test should check that lookupFields with ContractType.INDICE and null exchange and mode returns the indices entry's fields, and that the stocks and options entries stay distinct.